Our Robolectric tests each carry their own copy of the same small helpers: reading the text of the latest toast or HUD toast, tapping a view, signing a seed user in. The copies have drifted. One reader returns null when the HUD's message view is missing, while another would fail on it. Some tests reach into other test classes just to borrow a helper. The comment screen tests also run without the channel list that the app's start-up sync normally stores, so a commenter's channel badge has nothing to draw on. The helpers should behave the same everywhere, and the comment tests should start from a realistic state.

In NewCommentV2ActivityTest, a package-private static hud() reads the latest toast through ShadowToast. It returns null when there is no toast. It returns the text of R.id.message when the toast has a custom view containing that id, which is how ToastHelper.showHudToast builds it, and otherwise it falls back to the plain toast text. NewsDetailActivityTest has a near-identical toast(). ShareInfoTest's hud() casts the result of findViewById straight to TextView and would fail if the view had no message. ShareInfoTest also calls NewsDetailActivityTest.click, tying two unrelated test classes together.

I'll move the toast reader into one shared test helper that keeps the most forgiving behaviour: null with no toast, the HUD message when present, the plain text otherwise. The vote test then asks that helper for "点赞成功" and "您已点赞过". Tapping and signing in will get the same treatment in the other test classes. I prefer this to pointing every test at NewsDetailActivityTest's statics, which would only spread that coupling further. The Comment2 import is unused, so it goes.

The comment tests' setup resets the user id but never stores channels, although the app's start-up sync would have. I'll call NewsDetailActivityTest.storeChannels() after the server starts. It already saves the bundled channel list through ChannelDao, and moving it is a separate step.

The vote test has to keep pinning the same facts. The first tap shows the success HUD and the "+1" marker, which disappears after a second of looper time while the count goes up by one. A second tap reports that the user has already voted. Those assertions passing through the shared reader show it handles the HUD toast as the old copy did.